The method names on the project panel that the checkout wizard calls are misleading. The one used to check a repository into the open project sounds like it opens a file, and the one that returns a project window sounds like it only toggles a loading flag. Rename them so their names say what they do, and keep behaviour unchanged.

In completeWithRepository, when projectChosen is set, the wizard asks the current window's panel for a final action via openFile(target, project). What comes back is a task that is run later as a_finalAction, not a file being opened on the spot. In the other branch the wizard calls setLoading(Boolean.TRUE) and uses the return value as projectWindow3: a window it then asserts is non-null, refreshes, and opens the new project in. A reader sees "setLoading" and reasonably expects a setter with no meaningful return value, which makes the Assert.notNull line look odd. The names hide what the calls do.

I am renaming these panel methods to createFileTask and openOrCreate. That is a pure rename, and the arguments and the order of calls stay the same. The method declarations on the panel class and any other callers probably need the same rename, so I still need to search the project for them. The method Javadoc and the fail-fast comment both mention setLoading by name and have to change with it. Since behaviour does not change, existing checkout tests should pass as they are. At most, a test should confirm that the new-project branch still gets a non-null window.